The API layer of the cart and checkout flow now returns responses wrapped in an outer envelope instead of the bare payloads it used to return. The cart repository still expects the old shapes, so promocodes, city search and selection, warehouse and pickup-point lookup, shipping and payment method selection, order placement, order status, street search, region and shop switching, delivery-time estimates and bonuses no longer line up. Each of these calls should read the payload out of the new response and hand the screens the same domain models as before, with no visible change for users.

Today every method in CartRepository apart from mergeCarts runs an ApiWorker call through networkRequest and maps the result directly into a domain model with the model's own convertFromNetwork or convertFromNetworkResponse. That works only while the worker returns the bare payload. The worker's return types are now envelope objects, so each mapping has to reach into the right field first: fullCartResponseModel for every call that yields a FullCartModel, getShippingWarehousesNovaPoshta for Nova Poshta warehouses, shippingDepartmentsSelfGets for self-pickup departments, saveCheckoutInformationAndPlaceOrder for placing an order, getPaymentInformationAfterPlaceOrder for order status, addresses for street search, result for the delivery-time estimate, and setNearRegionShopData.shopData.shop for choosing the nearest shop.

I want the repository to stay a thin unwrap-and-convert layer and not spread envelope knowledge into view models, so each method does one field access and passes that to a single conversion entry point per model. I'll move the models onto a common convertFromNetworkResponse name so every call reads the same way. FullCartModel already uses that name; the other models need matching entry points, which means changes beside this class in PlaceOrderModel, PaymentInformationAfterPlaceOrderModel, NearestRegionsModel and its ShopData, EstimateDeliveryTimeModel, CityModel and WarehouseModel.

Two spots need more than a field access. City search used to pass the popular flag to the converter as a second argument. I'll set it on the response object and call a one-argument converter instead, which keeps every converter the same shape. That assumes the response field is mutable and is read during conversion; I need to check that, since a flag that is set but never read would quietly drop the popular-cities distinction. The warehouse lookups are the second spot. The Nova Poshta path used to filter the list inline, keeping entries whose number and reference are both null or empty, and then convert each one; the self-pickup path converted each entry straight away. I want both to produce WarehouseModel lists through one converter that takes a Nova Poshta warehouse response, so the self-pickup departments first go through NovapochtaWarehouseResponseModel.convertFromNetworkResponse. That removes the per-item conversion and the inline filter from this class. Whether any filtering still happens now depends on WarehouseModel's converter, and that needs a look.

On edge cases: the nearest-shop path walks three fields deep, so if any level can come back null from the server this mapping would fail instead of surfacing a Failure. I'll check the nullability of those response types. Street search now returns the addresses list as is, so it must already be a list of AddressSearchResponse. The region switcher passes the whole response to its converter, so that converter has to expect the envelope rather than an inner field.

mergeCarts still returns the raw response untouched, and addConfigurableProduct has no mapping change in the lines I'm editing. I'll add the import for NovapochtaWarehouseResponseModel. The ApiWorker signatures and the new response classes change elsewhere, and their field names have to match exactly what I access here.

Tests should stub ApiWorker with envelope responses and assert that each repository method returns the model built from the inner field. They should cover that the popular flag reaches CityModel for both true and false, and that self-pickup departments and Nova Poshta warehouses with the same content produce identical WarehouseModel lists. They should pin down which warehouses are kept, since the inline filter is gone. Street search should return the addresses list unchanged, and a failing network call should still come back as a Left without any conversion running.